Toasts in the goods-history screen, both when adding to cart and when deleting history, are raised through a helper imported as `e1` and called as `b`. That name says nothing about what it does. The same unclear call appears in many other screens. Every one should use the utility library's readable short-toast call, with each screen keeping its current messages and conditions.

In `GoodsHistoryVM`, the `addCart` request's `run2BRC` callbacks both call `dismissLoading()`. Whenever the message (or `it.msg`) is non-empty, they pass it to `e1.b`. The `deleteGoodsHistory` failure callback does the same with `msg`. The name `e1.b` is unclear, and judging by its use it shows a short toast. The same pattern appears across many files, such as `DepositPayActivity`, `NewerCouponFragment`, `OrderCancelActivity` and `NewBuyOrderDetailActivity`. So I am replacing it everywhere with `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package, and I swap the import at the same time. I am not writing a local wrapper, because the library already provides the readable entry point.

Behaviour should stay identical. The `isNullOrEmpty` guards remain, so an empty or null message still shows nothing, and `dismissLoading()` still runs first in every branch. I am not touching the success path of `deleteGoodsHistory`. In other files, calls that pass a spread `arrayOf<Any>()` keep it, which probably resolves to the format-args overload. That needs a look for messages containing `%`. Other imports that still use short names (`b0`, `c0`, `v0`) stay as they are for now. A test should check three things: a failed add-to-cart or delete with a message shows exactly that text as a short toast, an empty message shows no toast, and loading is dismissed in both cases.